The timer list adapter no longer builds against the shared adapter base class and the EPG controller. Both have had members renamed, and the timer lookup now returns a different type. Other adapters such as the single-channel EPG list have already been brought in line, but the timer list still calls the old names and refers to a click-listener class that is no longer where it expects it. The timer list should compile again and behave exactly as it did before. Row clicks, the row background, day separators, time labels, timer icons and progress bars should all be unchanged.

The timer list's bind method relies on several members inherited or borrowed from elsewhere. It calls bindClickListeners and updateSelectionBackground on the base adapter. It asks the EPG controller for formatDayLabel with a date and five flags and formatTime with one flag. It gets a TimerEntry from findTimer and checks its state field and isActive(). It calls the static BaseEventAdapter2.minutesBetween for the progress bar, and it attaches a TimerButtonClickListener to the timer image. Each of these names has moved, so the file no longer compiles.

The sibling adapter shows what the new names are. EpgSingleAdapter2 now calls setClickListeners and updateRowBackground on itself. It also calls formatDate with a date and five booleans where it used formatDateTime before. So the base adapter's click wiring and background helpers are now called setClickListeners and updateRowBackground, with the same arguments (view, entry, flag and view, entry). The controller's date formatting is now exposed as formatDate. For the five-flag day separator call, that maps straight across. For the short weekday-style prefix in the time label, I'll call formatDate with a single boolean. That probably resolves to a two-argument overload, but I still need to check that it exists and gives the same text formatTime(startDate, false) gave. Otherwise the time label changes without anyone noticing.

The timer lookup is the part most likely to hide a change in meaning. findTimer now returns AutoTimer, and the field I used to read as state is called recordType. The check keeps its shape: show the add-timer icon only when the event isn't airing, there's no timer or its recordType isn't 1, and the timer isn't active. isSelected still comes from timer.isActive(). I want to confirm that recordType uses the same value encoding the old state did, so that 1 still means what the condition expects. A renamed field with a shifted code would quietly flip which rows get an icon.

minutesBetween is no longer reached through the class name. I'll call it through this, which suggests it is now an instance method on the base adapter. The arguments stay entry.start and this.lastRefresh, and the surrounding try/catch that hides the progress bar on failure stays as it is. The timer-image click handler becomes TimerButtonListener from app.decor. It still takes the adapter and the entry, so it's a direct swap plus an import. I'm not adding any adapter-local shim with the old names. The point is to follow the shared API that the other adapters already use, not to keep two vocabularies alive.

The broader rename across the decor and controller layers touches other files too. AutoTimerPreviewAdapter picks up listView, currentFilter, limit and isDemoMode, and EpgSingleAdapter2 renames its day-selection hook. Those are handled alongside this one. For this file, I should search the rest of it for any other leftover old names beyond the bind method, since only this region needed edits as far as I know.

A test should bind a timer-filtered row and an unfiltered row and check a few things. Click listeners are attached only when timerFilter is null. The day separator text and the time label, including the " VPS" suffix for extended entries and the o'clock string, match the previous output for a fixed date. The timer icon appears or stays hidden for a timer whose recordType is 1, for one that is active, and for no timer at all. For an airing event, the progress bar max equals the duration in minutes and the progress uses minutesBetween.